The test suites each carry their own way of calling the backend directly, as another device would. The exchange tests do it with a raw HttpURLConnection, while the goods, mine and publish tests each build an OkHttp form post by hand. The copies differ in small ways, such as how a missing token or values are encoded. Every suite should reach the backend the same single way, so a fix or change to that call applies everywhere.

In the exchange test base, `data` builds a form body by hand. It URL-encodes each value with `URLEncoder`, posts to `AppConfig.SERVER_URL` through `HttpURLConnection`, parses the reply with `JsonParser.parseReader`, and turns an `IOException` into an `AssertionError`. Then it asserts that `status` is true and returns either the `data` object or the whole answer. The raw connection path concatenates the token straight into the form. A null token would become the text "null", and the token itself is not encoded. The goods copy passes "" for a null token.

I'm putting one static `call(token, method, fields...)` on `ScreenTestCase`, which every suite already extends or can reach. It uses OkHttp's `FormBody`, so encoding is handled, maps a null token to "", and wraps `IOException` in `AssertionError`. It takes `Object...` so that exchange tests can pass numbers, and `String...` callers can forward with an `(Object[])` cast. `data` then keeps only the status assertion and the unwrapping. The imports for JsonParser, AppConfig, the java.net classes and StandardCharsets become unused here and go. `Shelf.api`, `MineTestCase.backend` and `PublishTest.backend` forward to the same helper. PublishTest's network wait also moves up into the base class as a shared `settle`.

One behaviour shifts. `MineTestCase.backend` still declares `throws IOException` but now gets an `AssertionError` on failure instead; its callers probably need a look. The existing exchange tests should keep passing unchanged. That would show the shape of the answer is the same as before, though the token is now encoded and a null token goes as "" rather than "null".